The themes screen no longer builds. The image-load listener in ThemesLayout is written against a Glide API the project's Glide dependency doesn't provide, so the theme covers can't be compiled. It needs to work with the Glide version the app actually uses. Covers should still show the loaded image, or the empty_cover placeholder when a load fails.

ThemesLayout builds each theme cover through a Glide request chain: error(R.drawable.empty_cover), override(sizeW, height), fitCenter(), then a listener. That listener is a RequestListener<Drawable> with onLoadFailed(GlideException, …) and an onResourceReady that takes a DataSource, and it imports GlideException and DataSource. Those are the newer Glide types. The dependency the project builds against probably offers the older two-type-parameter listener with onException and GlideDrawable instead, so the class fails to compile. Raising the Glide version would ripple into every other Glide call in the app, so I'd rather adapt this one listener to the API that's already there.

The listener becomes RequestListener<String, GlideDrawable>. It gets onException(Exception, String, Target<GlideDrawable>, boolean) and an onResourceReady that takes a GlideDrawable and a fromMemoryCache flag, plus the matching GlideDrawable import. The String model assumes the load is called with a URL string, which I still need to check. Both callbacks keep returning false, so Glide still applies the image or the error drawable to the target. A test should confirm the class compiles, and that a failing cover URL ends with empty_cover on the view.